DateUtils has two names for the same thing. getDisplayedDateFromISODate3 and getDisplayedDateFromISODate3Hour both turn an ISO date into its hour, such as "09:30". Neither name says that. Callers should use one clearly named hour formatter, so the duplicate goes away and it is obvious what each call displays.

In TripAdapter the start and end times of a trip come from getDisplayedDateFromISODate3Hour. That method only forwards to getDisplayedDateFromISODate3. The underlying method formats the parsed ISO date with hourFormat(), and its doc comment says "2020-01-01T09:30:00" gives "09:30". So the wrapper adds nothing, and the "3" suffix says nothing about what comes out. I'm renaming the real method to getDisplayedHourFromISODate and deleting the wrapper. Keeping the wrapper as a deprecated alias would only keep the confusing names alive. Behaviour stays the same: the same formatter, and the same ParseException on bad input.

Every caller has to move to the new name. That means both calls in TripAdapter, CareHoursAdapter's hour label and DateFragment's hour texts. Each caller keeps its own fallback. TripAdapter clears the field, while the other two show the raw string. The project should still be searched for any leftover callers of the old names. A test should check that a valid ISO date gives "HH:mm" and that a malformed one still throws ParseException.